The box composable in the sankabox package is called `renderZenvazaBox`. That lowercase verb-style name breaks the usual Compose convention of PascalCase noun names for Unit-returning composables, and it reads oddly next to `RewardCard` and `SelectionCard`. Rename it to `ZenvazaBox` and update every call site, including the scorer details screen.

The scorer details screen wraps its content in `renderZenvazaBox`. It passes `viewState.zenvazaBoxViewState`, `Modifier.fillMaxSize()` and a trailing content lambda. The other shared UI pieces imported here, such as `RewardCard`, `SelectionCard` and `ZenvazaLazyColumn`, follow the PascalCase composable convention. Only this one looks like an imperative helper, so lint and readers treat it inconsistently. I'll rename the declaration to `ZenvazaBox` instead of adding a PascalCase wrapper around the old function. A wrapper would leave two names for the same thing and keep the odd one alive.

The parameters and their order stay as they are, so each call site only needs its import and call name changed. This screen still passes `viewState` and `modifier` by name, plus the trailing lambda. Other screens in the zenvaza feature probably call the old name too. I need to search the project and update all of them, along with any previews. Nothing changes at runtime, so compiling the project is the real check. Existing screenshot or UI tests for these screens should keep passing unchanged.